When the gift screen is opened after a successful check, it does not slide in with the SDK's left/right animation the way it is meant to; it appears with the default transition. The comment in onCreate also misdescribes which context the loading dialog uses.

In the success callback that opens GiftActivity, the code calls overridePendingTransition on the launching activity before startActivity. Android applies an override only to a transition already pending, so it must be called right after startActivity or finish. Called first, it has nothing to attach to, and the animLeft/animRight pair is dropped. The fix is to swap the two calls. I am not changing the animations, the intent, or the activity being started. The reorder is better than passing animation options to startActivity, because it keeps the same call style the rest of the SDK probably uses.

While here, I am fixing the comment above the ProgressDialog. The dialog is built on SDKUtils.getInstance().appContext. Despite that name, this is the SDK's activity, the game's activity that opened this screen, and not the application context. The dismissal behaviour the comment describes stays as it is. A test should open the gift screen through the success path and check that the launching activity's recorded pending enter and exit animations are animLeft and animRight.